The schedule screens report row taps through a listener named SizeChangeListener, whose methods are onRangeStarted and onRangeEnded. Nothing here is about size or ranges, so readers can't tell which call means the action button and which means a row tap. The callbacks should be named for what they report.

Today ScheduleAdapter sends a tap on actionButton to onRangeStarted and a tap on the rest of the row to onRangeEnded, passing holder.adapterPosition and listenerType. MyScheduleFragment implements both. onRangeStarted sends guests without an access token to ContinueAsGuest instead of removing the item. onRangeEnded only acts when the item has a performerName. MyScheduleDateAdapter takes the same listener type. The names look borrowed from an unrelated size or range callback. I won't keep SizeChangeListener as an alias, because other code may rely on its current meaning. Instead I'll add a dedicated ScheduleRowListener in the common package with onActionClicked and onRowClicked, each taking index and dateIndex.

This is a pure rename. Argument order stays the same and so does the mapping: button to action, row to row click. The NO_POSITION (-1) note still applies. I need to update the imports, the constructor parameter types, the fragment's implements clause and overrides, and the KDoc that names the listener. It's probably worth searching for other users of SizeChangeListener before deciding whether to delete it. A test should check that a button tap reaches onActionClicked and a row tap reaches onRowClicked, both with the right indices.